The Java click handler for the calendar tabs reaches into the Kotlin fragment's lazy view-model delegate, and it checks fragment manager state through opaque members (`L`, `Q()`). Java callers need clean, readable access to the view model and the tab list, so the handler reads clearly and doesn't depend on delegate internals.

Right now `viewModel` in CalendarTabsFragment is a private `by viewModels(...)` delegate. The Java CalendarActionHandler gets to it through the backing field, `viewModel.getValue()`, and casts the result to ConsentController. That is brittle, because it ties Java to how Kotlin compiles delegated properties. If I drop `private`, Kotlin generates a `getViewModel()` getter, so the handler can call `calendarTabsFragment.getViewModel().preferences` and `getViewModel().repository.refresh(...)` with no ConsentController cast. I'm choosing a public getter over leaving the backing field reachable because the getter is stable and typed. I'm also adding `@JvmStatic` to the companion `TABS`, so Java can read it statically instead of going through `Companion`.

In the same handler, I'm replacing the `fragmentManager.L` and `Q()` checks with `isDestroyed()` and `isStateSaved()`. That matches what the comment intends: don't show a dialog on a dead manager or after state is saved. I still need to confirm that `L` and `Q()` really map to those two methods before relying on it. A test should check that tapping twice doesn't stack duplicate dialogs, and that no dialog shows once state is saved.